The J10 test for a loan's details screen is too loose to catch real regressions. It builds the screen from a hand-made Intent instead of the one a row of the home loan list starts. It only checks that the attachment list has "at least" four entries. It looks at one button on one loan. It stops once the status history has two rows. I want the test to open a loan the way a user does, check which buttons show for a submitted loan versus one with a returned payout request, and follow a history entry's photo into the gallery.

Right now `LoanDetailsTest` logs in as admin in `@Before`, then opens loan 4 through `LoanFlow.detailsOf`. That helper serialises the server's loan into the "info" extra and fixes the "model" extra. The test waits for the loading view to go, checks that `btn_edit_request` is visible and that `rv_list` has four or more items, then clicks the status toolbar and counts two rows. Nothing ties the Intent to what the list actually builds. The `>= 4` bound would pass with extra or duplicated attachments. The history check never looks at what a row says or what its image does.

The button logic depends on the loan's status, so one loan can't cover it. I plan two cases. The first is a submitted loan the admin owns, reached by clicking the "Ben Carter" row. There, `btn_edit_loan` should be visible, `btn_apply_request` gone, and the attachment list should hold exactly two entries. The second is loan 7, which has a returned payout request. There, `btn_edit_request` should show, `btn_edit_loan` should be gone, and the list should have exactly four items. Exact counts replace the loose bound. The model extra in `LoanFlow.open` needs a second material type, "Driving licence", so that the attachment rows have something to group under. That probably explains the count of two for the submitted loan, and I'll confirm it against the fixture.

For the first case I want a `LoanFlow.fromList(customer)`. It logs in as admin, builds `HomeActivity`, waits for the named row via `LoanListTest.row`, clicks its `click_view`, and returns the started Intent. Since that helper logs in, `@Before` should only reset the server. `LoanEditTest` should drop its own login in the same way and open "Anna Brown" through the list. Loan 7 isn't in the admin's own list, so `detailsOf` stays for it. I'll document it as meant for other staff members' loans, whose buttons only uid 1 sees. The second case then relies on the session from `fromList` earlier in the same test. That is an ordering dependency I should keep in mind if the method is ever split.

Started activities pile up. The details screens, or the home screen, may leave Intents behind. So I call `AppFlow.forgetStartedActivities()` before clicking `toolbar_loan_status`, so that `awaitNextActivity` returns the status screen and nothing older. For the submitted loan opened from the list I assert the loading view is gone straight away rather than inside `awaitServer`. That probably holds because the row's Intent already carries what the screen needs, and I'll check it really doesn't wait on a request.

In the history, the first row's `text_flow` should read exactly "Payout requested (request) (advance)". That pins the wording and the ordering of the labels. Clicking its `content_img` through `LoanFlow.click` should start `GalleryActivity`, and the "list" string-array extra should have one entry. Actually building the gallery with that Intent confirms the extra is something the screen can open without crashing.

Smaller cleanups: the unused `assertTrue` import goes, `TextView` and `GalleryActivity` come in, and the `RecyclerView` cast on `findViewById` can go since the generic return type covers it. The test keeps a `FinancerServer` field for the reset. Other tests will probably need `LoanDetailsState.arrange` to move a loan to a given status, but this test reads the fixture's statuses as they are. `LoanEditTest` also gets adjusted expectations, because the fixture now gives loan 1 more files and a throw-order confirmation dialog.